When the force-close button is shown on Android P and newer, the host activity's window insets stop reaching its own views, so app layouts can be wrong. Removing the button also leaves insets handling changed. Content should receive insets normally both while the button is shown and after it is removed.

Today, on recent Android versions, the code sets an OnApplyWindowInsetsListener on decorView. The listener updates params.topMargin to the configured xButtonPositionFromTop plus insets.getSystemWindowInsetTop(). It then just returns insets. A custom listener replaces the view's own onApplyWindowInsets handling, so the decor view never runs its default logic, and the children of the host app probably don't get the insets they expect. The fix is to return v.onApplyWindowInsets(insets) after the margin update, so normal dispatch continues. Sitting next to the default handling is better than consuming or re-dispatching the insets by hand.

On removal, inside the runOnUiThread block, the listener is left attached to the root view. It still captures params, and it still replaces default handling after the button is gone. I clear it with setOnApplyWindowInsetsListener(null) on view.getRootView(). I guard that with SDK_INT >= P to match where the listener is presumably installed; that version check still needs confirming. This assumes getRootView() resolves to the same decorView, which is likely for a view attached to the window. A test should check that content still gets insets while the button shows, that the top margin tracks the status bar, and that the listener is null after the button is removed.